The event tests hard-code 2027 dates for the bundled Piast Run, concert and mineral fair. Once those dates pass, the events stop being "to come", the list drops them, and the tests fail. The tests should keep passing whatever year they run in.

The event detail test opens "Concert at the Hauptmann House" and expects the date line "12 Jun 2027, 18:00 - 12 Jun 2027, 20:00". That string comes straight from the bundled data, and the list test relies on the same 2027 events still lying ahead. The list test's open() helper will shift those events into a year that is still to come. That year is the next one whose 5 March, the Piast Run start, has not yet passed. The shift is done by an SQL replace of '2027-' in date_start and date_end. The planner test runs the same shift.

In this detail test I only need to build the expected string from that shared year and not from a literal. I should probably check that the detail test's own open() path also goes through the shift, or the assertion will not match. I would rather reuse the one year value than compute a second one, so the detail and list expectations cannot drift apart. Edge case: the concert in June always follows a not-yet-passed 5 March of the same year, so it is still to come.